The child-account screens share a view contract whose name (View2) and callbacks are unclear, and it has no way to deliver a role's permission list or to report that permissions are empty or that loading child accounts failed. The contract is being reshaped with clearer names and these outcomes. The set-child-id fragment must follow it so the project still compiles, and the screens stay consistent as the add, edit and list flows gain real behaviour.

This fragment extends BaseFragment with ChildAccountPresenter and implements ChildAccountContract.View2. Every callback it has is an empty stub, among them onXgAdded, onChildAccountLoaded, onChildAdded, onXgModified and onChildListEmpty. Its own comment says it only binds views and attaches no handlers. The contract is being reworked for all the staff fragments. The view interface becomes ChildAccountView. The "on…" callbacks that carry data become "show…" methods (showAddXgResult, showChildAccount, showModifyXgResult). onChildAdded and onChildListEmpty are dropped. onPermissionEmpty, onChildLoadFailed and showRolePermissions, which takes a List of RolePermissionBean (the renamed RolePermissionVo), are new. Once the interface changes, this class no longer compiles unless it follows.

I am keeping every body empty rather than adding behaviour, because this screen has nothing wired yet and guessing UI reactions here would be premature. I could make the new methods default methods on the interface and skip them here. But the other fragments override them explicitly, so I will do the same to stay consistent. I need imports for java.util.List and RolePermissionBean. The untouched override in the middle of the class still needs a look to confirm it matches a method that remains on the new interface. The list, add and edit staff fragments get the same migration. The useful check is that the module builds and that each implementer overrides exactly the methods the new interface declares. No runtime behaviour changes for this screen.